Header comments across the source carry trailing tags such as "- W2", "- WK" and "- CCK3", along with phrasing like "inferred from its caller". These read as internal bookkeeping and mean nothing to a reader. The comments should describe only the code and its callers, so they stay clear and self-contained.

The header of this file explains the two no-argument factories CalendarContent keeps, chosen by kind. Kind 19 is the week pager's page count, which is twice the middle that the pager starts at. Kind 20 is the date dialog's shown flag, starting false. The prose itself is fine. What needs to go is the "Both inferred from their caller" wording and the "- W2" marker at the end. Neither tells a reader anything about the code. I'm keeping the factual content word for word, including "no code gives their bodies", because that is a real statement about the file. I'm also rewrapping the first line, since it gets shorter.

The same cleanup has to run through the sibling files: the date-pick callback, the LaunchedEffect header, the pager collector, ThemeProvider, WeekSchedule and MapScheduleSupport. In each, the tags come out, and in the LaunchedEffect header and the pager collector "INFERRED" becomes plain wording. No behaviour changes, so there is nothing for a test to pin down. The build only has to keep compiling.